On the quick-login screen, the button animation misbehaves after the button gains and loses focus several times. Each focus loss reverses animations from all earlier focus gains, not just the latest, and the shade's fade-in uses an out-of-range alpha target. Repeated focus changes should behave like the first one.

Right now every focus gain builds a fresh set of ObjectAnimators, including the shade's alpha and rotation animators. It appends them to mAnimations. The focus-loss path walks that list, removes listeners, and calls reverse() on each one, but it never empties the list. Its doc comment even states that they are never cleared. So after N focus cycles the list holds N generations of animators, and every loss reverses all of them, which stacks stale reversals on top of the current one. The fix I prefer is to call mAnimations.clear() after the reverse loop, so each loss only touches the latest gain's animators, and to update the comment to match. Rebuilding or reusing a single animator set would be a larger restructure that isn't needed.

Separately, the shade's alpha animator targets 100. View alpha runs from 0 to 1, so I'll use 1.0F. A test should run gain, loss, gain, loss and check that the list is empty after each loss, with the shade ending at full alpha on gain.